The shopping cart screen does not reliably show the cart's goods when it opens. After an order is submitted, the stones the server reports as conflicting are also not marked in the cart list. The cart should load on open and show which items conflicted.

In onCreate, getgoods() runs before myHandler = new MyHandler(). getgoods probably fetches the cart and hands the result to myHandler. If the reply comes back before the handler exists, the message is lost or causes a null dereference, and the list stays empty. I could guard every use of myHandler inside the fetch, but it is simpler to create the handler first and then call getgoods(). That way the fetch never runs without a receiver.

After submission, the handler parses AddOrdersBean and stores getConflictData() in odd, and then nothing uses it. I plan to add each conflicting entry's SN to od, which the adapter probably reads to flag rows, and then call adapter.notifyDataSetChanged() before the success dialog. I still need to check whether getConflictData() can return null when there are no conflicts, because the loop would then fail. I also need to confirm that od is the same list the adapter holds. A test should open the cart and check that its rows appear. It should then submit an order whose reply lists a conflict and check that the matching row is marked.